UiComponents is hard to read and maintain because the helpers it builds have names that say nothing about what they do. These are the restart scopes of ItemList, ColoredDivider, RoundedBox, PrimaryButton and ScreenHeader, the selected semantics of SelectableChip, the dp corner sizes of RoundedBox's shape, the remembered lazy list state, and WheelPicker's centred-index derived state. Each should be a type whose name states its role, so a reader can follow recomposition, semantics and layout without tracing short, unclear class names. Behaviour must stay exactly the same.

Today UiComponents ends each composable by handing its restart scope an instance of a short, unclear class: tw0 for ItemList, vw0 for ColoredDivider, rw0 for RoundedBox, uw0 for PrimaryButton and se4 for ScreenHeader. It does the same elsewhere. SelectableChip builds yw0 as its semantics block. RoundedBox passes four y01 values into m44. WheelPicker gets its list state from ck2.a and its centred index from sg4. Reading any of these call sites means jumping into a class whose name gives no hint whether it re-invokes the composable, sets a semantics property or computes a layout value.

I will give each role its own class with a descriptive name. Each restart scope keeps the arguments and calls back into the matching UiComponents function with changed | 1, and with defaults where the function takes one. ChipSelectedSemantics sets the selected property. DpCornerSize wraps a real CornerSize in dp. LazyListStateKtRef.a forwards to rememberLazyListState. WheelPickerCenteredIndex returns UiComponents.centeredIndex for the list state and item height. se4 and sg4 take a trailing byte selector of 2, which suggests one shared class switching on a tag. Reusing that shape for clearer names would keep the hidden dispatch. One class per call site is easier to read and leaves no tag to get wrong.

I keep the constructor signatures identical to the current call sites, including the byte arguments passed to ItemList's scope, ScreenHeader's scope, the chip semantics and the wheel picker state. That way each call site changes only in the class name. The new classes may simply ignore or store that byte. Argument order matters too. RoundedBox's shape still gets its corners in top-start, top-end, bottom-end, bottom-start order, as the existing comment says. The restart scopes must pass parameters in the same order the composables declare them.

There are some edge cases. Two DpCornerSize values of the same size should compare equal, so the shape m44 builds keeps stable equality across recompositions. The centred-index state is remembered only when the slot is empty, so it keeps the listState and itemHeightPx it was first created with. The new class must not change that. The list state's initial index is still clamped with ah1.s between 0 and lastIndex before it is passed in. Whatever bit handling of defaults ck2.a does today has to carry over unchanged.

Beyond this file, the doc comment in FestivalCardFactory that points readers to ck2.a should point to the new list-state helper. Other files may still use tw0, vw0, rw0, uw0, se4, yw0, y01, ck2 or sg4, which still needs a look before any of them can be dropped.

A test should pin down four things. Recomposing each restart scope calls the same composable with the stored arguments, changed | 1, and defaults passed through unchanged. The chip's semantics report selected exactly when selected is true. The rounded box's corner sizes resolve to 24 dp or 0 dp as roundTop and roundBottom dictate. The wheel picker's centred index matches centeredIndex for a given scroll position, with the initial index clamped into range.